Transaction types are passed around as bare integers (0, 1, 2, 3) across activities, fragments and DAO calls. Readers have to rely on comments like "type 2: money owed to me" to follow the code, and a mistyped number compiles without complaint. The types should be referred to by name everywhere instead.

In the debts screen, two `DebtFragment` instances are created with `newInstance(2)` and `newInstance(3)`. The only way to tell which is loans and which is debts is to cross-reference the fragment's title logic or the comments elsewhere. The same literals appear in `TransactionActivity`, `CategoriesActivity`, `ReportActivity`, `DebtorsFragment` and `DebtFragment`. Some places check 3 before 2 and others 2 before 3, which makes swapped-value mistakes easy. I'll reference named int constants nested as `TransactionType` inside the `Transaction` model.

I'm using int constants rather than a Java enum because the values still travel through intent extras (`getInt`, `putExtra`), switch statements and DAO parameters. As compile-time constants they can serve as `case` labels and keep every signature intact. The constants must hold exactly the old values, with EXPENSE 0, INCOME 1, SHOULD 2 and MUST 3, so stored data and existing intents behave the same. A test should pin those four values and check that the SHOULD fragment still gets the "my loans" title and the MUST fragment gets "my debts".